The food dashboard builds its coupon strip and its subscription slider strip from adapters named CouponAdapter2 and DashboardSliderAdapter2. These "2" suffixes say nothing about what each class does, and DashboardSliderAdapter2 is easy to confuse with DashboardSliderAdapter. The adapters should have names that describe their purpose. Every place that uses them should be updated so the dashboard still builds and behaves exactly as it does now.

Today FoodDashboardFragment imports CouponAdapter2 and DashboardSliderAdapter2. It wraps a CouponAdapter2 built from the offers list in a ScaleInAdapter on binding.couponRecycler. It sets a DashboardSliderAdapter2 on binding.subscriptionRecycler, shows that recycler and hides the viewPager. Neither name says what the class is for. The second one sits right next to DashboardSliderAdapter in the same package, and that invites mix-ups. I am renaming them to FoodCouponAdapter and SubscriptionSliderListAdapter. They stay in app.food.cart.list, so the rename is purely a change of names. The constructors still take the context and the list, which keeps this fragment's edits down to the import lines and the two construction sites.

The renamed classes are referenced elsewhere. CouponClickListener and SliderItemClickListener hold the adapter as a typed field and call its static openRestaurantMenu with tab 2 or 3. Their field types, constructor parameters and static calls all have to follow the new names. Any other users of the old names probably need the same update, and I should search the whole project for them. No behavior should change. The check is that the project compiles with the old class names gone. A dashboard test should confirm that coupon and slider taps with redirection 2 and 3 still open FoodStoreMenuFragment with the right rest_id and subscription_tab.